ContentLambda, which redraws PatternCanvas with stored arguments, implements the raw (Composer, Int) -> Unit shape by hand and threads a composer and change flags through itself. It should become an ordinary composable that redraws the pattern, so it reads and builds like the rest of the UI.

Today ContentLambda extends (Composer, Int) -> Unit. Its invoke ignores the incoming flags, forces bit 0 of changed on, passes that through updateChangedFlags, and calls PatternCanvas with seed, startX, startY, spacing, the composer, those flags and defaultFlags. This is Compose's restart plumbing written out by hand, so it depends on internal APIs such as Composer and updateChangedFlags. Neighbouring adapters like ComposeLambdaAdapter and ComboBoxFieldContent are moving to plain @Composable functions in the same way. I'll drop the supertype and give the class a @Composable operator invoke with no parameters that calls PatternCanvas with the four drawing arguments only. The compiler then supplies the composer and flags.

I'll keep changed and defaultFlags as constructor properties so existing constructor calls still compile, and I'll note in a comment that nothing reads them. PatternCanvas probably has to take just those four arguments now, which still needs a look. So do call sites that invoked the object with a composer and flags, or passed it where a (Composer, Int) -> Unit was expected. A test should check that invoking it draws PatternCanvas with the stored seed, startX, startY and spacing.